The education adapter still imports the old Android support library classes for NonNull, LinearLayoutManager and RecyclerView. The project is moving to AndroidX, and mixing the two breaks the build. The adapter needs to compile against AndroidX, like the other education adapters and fragments.

Right now this adapter pulls NonNull from android.support.annotation, and LinearLayoutManager and RecyclerView from android.support.v7.widget. The sibling education adapter and fragment are being switched to the androidx.annotation and androidx.recyclerview.widget packages. If this file is left behind, its RecyclerView.Adapter subclass and layout manager would come from a different class hierarchy than the rest. That probably fails to compile once the support artifacts are dropped from the dependencies. The fix is a straight package swap with the same class names, so no call sites in the body should need to change. I'm doing a direct swap rather than relying on Jetifier, because Jetifier rewrites only binary dependencies, not our own sources.

The adapter also needs ExceriseAdapter from com.belnevia.wisedu.todayschool.alilive.live.adapter, so I'm importing it. The odd spelling is that class's real name, so I keep it as is. Where it gets used still needs a look. The check that matters is that the module builds and the RecyclerView lists render with no support-library classes left on the classpath.